Several view-model actions start their coroutines through a call to `androidx.lifecycle.N_2.i(...)`. It is unclear what that helper is, so a reader cannot tell which scope the work runs in, or how long it lives. These actions are the update check, logout and the expired-session handling. They should launch in the view model's standard lifecycle scope, named plainly, so the code is readable and the work is tied to the view model. What the actions do must not change.

In `ActionRunner`, case 8 launches `UpdateCheckTask` and case 9 launches `LogoutCoroutine`. `DispatchAction` case 0 launches `ExpiredSessionCoroutine`. Each one passes the `MainViewModel` to `androidx.lifecycle.N_2.i` and uses the result as the scope for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's name says nothing. Its signature, view model in and scope out, suggests it is probably the lifecycle `viewModelScope` accessor. I'll confirm that before relying on it. I'm replacing it with `ViewModelKt.getViewModelScope(...)` and adding the import. The context, start mode and coroutine objects stay as they are. I'm not writing a local wrapper, because that would add another name to look up. I'm also not building a custom `CoroutineScope`, because the cancellation it gave would differ from the scope the rest of the view model is meant to use.

Order matters in case 9. `ApiClient.authToken` is read into a local, the coroutine is launched with that value, and only then does `mainViewModel2.logOut()` run. The logout request must therefore still see the old token. In case 8, the "checking…" message is still added after the launch. I'll search for any remaining `N_2.i` callers, since other files probably need the same swap. A test should check that the logout coroutine gets the token from before `logOut()`. It should also check that work launched by these actions is cancelled when the view model is cleared.